After disconnecting, the tunnel service never gets destroyed, and its work stays in memory. When it connects, the server identities are captured and the tunnel is re-established too early, before the handshake has finished. That means it may use a placeholder address instead of the one the server assigned. A disconnect should let the service be torn down. Identities and the tunnel address should be taken only once the core reports the tunnel as up.

Right now onBind just returns super.onBind(intent). VpnManager binds to the service with the CONNECT action, and for that intent the base implementation probably returns no binder. If so, VpnManager never holds a real connection and never unbinds when the tunnel disconnects. The stopped service then stays bound and is not destroyed. To fix it, onBind returns a plain Binder for ACTION_CONNECT and otherwise defers to super, which keeps the system's own VpnService binding as it is. I still need to check that VpnManager really unbinds on disconnect.

The state poll job currently calls captureServerIdentities and reestablishTunnel straight away. It passes assignedTunnelIp, or PLACEHOLDER_TUNNEL_ADDRESS if that is missing, and none of this waits for the handshake. Instead, the job will poll RustVPNCore.getState every 50 ms for as long as isRunning holds and the state is INIT or CONNECTING. It bails out if the service has stopped or the state ends up as anything other than IP_ASSIGNED or CONNECTED. Only after that does it push the state and RustVPNCore.getIp() to vpnManager.updateState, then capture identities and re-establish with the core's IP. The placeholder stays as a fallback if getIp returns null. Tests should cover two things: that destroying after a disconnect ends the service's threads, and that the tunnel address used is the one the core assigned.